On the Drive shelf, choosing the DATE sort should order books by when they were last modified, newest first. The date case is tied to a fixed position in the sort list rather than to DATE itself. It should follow DATE, and a test should cover it.

The Drive browser picks its sort key with a `when` on `sortMode.value.ordinal`. Ordinal 2 sorts by `sizeBytes` and the literal 3 sorts by `modifiedTime`. Anything else falls to `lastOpened`. The comment already warns that reordering `SortMode` breaks this. If `DATE` is not at position 3, selecting it quietly sorts by last opened. To tie the date branch to the mode itself, I match it against `SortMode.DATE.ordinal`. Kotlin accepts a non-constant branch condition. A full rewrite to match on `sortMode.value` directly would also work, but it would touch the size and fallback branches as well. The size branch stays a literal 2 and still depends on enum order. I keep the warning and reword it to name `DATE`.

One edge case is that branches are checked in order. If `DATE.ordinal` ever equals 2, the size branch wins, so the ordinals need to stay distinct. Files without a modified time still sort last, and the direction logic probably sits after this. The test should serve two Drive files with different `modifiedTime` values. It then steps the sort button from RECENT_TIME through SIZE to DATE and asserts that "Newer" appears above "Older", since the order starts descending.